The anchor class that holds a fixed type and passes its resolved value on still points at a base class name and a dependents list that no longer match the constraint class it extends. So the solving code does not build. References need to line up again so anchors resolve and notify as before.

Right now paragraph_2 extends constitution_2. When it resolves, it sets resolved and resolvedValue, then walks this.dependents, calling accept on each entry with the entry itself. The constraint class it is meant to extend is named Constraint. It implements paint and keeps the objects to notify in a List<paint> called listeners. It also has a separate dependencies list of Constraint objects that must resolve first. Those two lists must not be confused: the notification loop belongs on listeners, not on dependencies.

I could keep the old name or add a dependents alias field. An alias would split the state, though, because link and linkWithParagraph in account register on listeners. So I point the anchor at Constraint and listeners, keeping list order and the self-argument the way Constraint's own resolve does it. The same rename reaches account's startEdge, endEdge, link, getSideEdge and getStartEdgeFor, plus coupon. Any other users of the old name probably need a look as well.

A test should check two things. First, that resolving a paragraph_2 notifies its listeners in registration order. Second, that a source wired through linkWithParagraph resolves once both its target and the run's mainLink have values.